Pressing Enter in the search box runs the whole search twice: the history gets saved twice and three requests go out twice. Each press should trigger exactly one search. Also, when the project section of the result is empty, its "no results" label appears without saying 没有结果, unlike the other two sections. It should match them.

The key handler checks only that the key code is KEYCODE_ENTER, so it fires on both key down and key up. Each press therefore calls saveSearchHistory twice, writes the "auto" value into the "login_token" preferences twice and sends the three requests twice. Adding a check for getAction() == ACTION_DOWN keeps the action on the first event of the press. Choosing ACTION_UP instead would work just as well, but down is the usual choice and feels quicker. A test should send one down and one up event and check that exactly one round of requests and one history write happen.

In the project branch, an empty object shows tv_all03 and hides list_project but leaves the label's text as it was, so it may show stale or default text. Setting "没有结果" brings it in line with the other sections. I still need to look at whether those sections set the same text the same way. Nothing else in the parsing needs to change.